The game search screen does not show a search in its history list until the user leaves and reopens it. The problem is worst when the user arrives with no saved history. A search is saved to the cache, but the list on screen never picks it up. The history list should always reflect what has been stored, including right after the first search is saved.

The screen also still uses the older HTTP request, type-token, toast, keyboard and title-bar helpers. It should move to the current ones the rest of the app is moving to, so it keeps compiling.

Today onCreate reads the "game_search_history" cache and, if it is not empty, deserializes it into history. It builds historyAdapter and attaches it to searchHistoryList only when history is non-empty. With no prior history, historyAdapter stays null and the list has no adapter. The save routine serializes activity.history with Gson and rewrites the cache under the same key. It never tells any adapter that the data changed. So the on-screen list only catches up when the activity is recreated and the cache is read again.

The fix has two parts. The save routine should call activity.historyAdapter.notifyDataSetChanged() after writing the cache. For that call to be valid on a first-time user, the adapter must always exist. I will create the ArrayAdapter over this.history and attach it unconditionally. The separate check that makes searchHistoryList visible only when history is non-empty stays, so an empty list is still hidden at start. I considered creating the adapter lazily inside the save routine instead. That would spread adapter setup over two places, and any other caller that touches historyAdapter would still face a null. Always attaching it is simpler, and an empty ArrayAdapter costs nothing.

There is one subtlety. ArrayAdapter keeps a reference to the list it was given. The adapter is built after the Gson result is assigned to history, so at creation it wraps the right list. notifyDataSetChanged only helps if the save path mutates that same ArrayList in place. If it assigns a fresh list to activity.history, the adapter goes stale again. I still need to look at the start of the save method to confirm it adds to the existing list. The same goes for any history-clearing path, which probably should notify the adapter too. Visibility is a related point. The list is made visible only in onCreate when history is non-empty. Whether the save or clear paths switch the list between shown and hidden needs checking, or the first saved entry may sit in a hidden view.

The rest of this file is a move to the shared helper names other screens are adopting. The search request becomes HttpResponse2 through HttpExecutor. The result type comes from GameListTypeToken().getType(), and SearchHistoryTypeToken now also goes through getType() rather than a type field. The network-unavailable toast uses PoastToast.createToast. Hiding the keyboard uses AppUtil.hideKeyboard. The title bar is set up with initActionBar. The request parameters, the 7007 id, the "m=gamev2&a=gameSearch" action and the GET method all stay as they are. These must land together with the library renames, or the screen will not build.

Edge cases: the cache may be missing or empty. In that case history stays as the field's empty list and the adapter wraps that list. Repeated saves should notify each time without duplicating rows beyond what history itself holds. The ViewHolderAdapter for results and the SearchResultCallback wiring are untouched.

A test should start with an empty history cache, run a search, and check two things. The app must not crash on save, and searchHistoryList's adapter count must grow to match the saved history without recreating the activity. A second case starts with cached history, saves another search, and checks that the adapter and the cache agree. A third check confirms the request still goes out with page and count as strings and the same action string.